On the My Team screen, tapping the team member row, the performance entry, or the delete/quit team action before the team data has loaded, or when there is none, crashes the app. Those taps should do nothing until a team is available.

In onClick, the handlers for my_team_member_layout, my_team_performance_txt and my_team_delete_and_quit all use the team field directly. They call team.getTeamMember() or team.getId(), and the delete/quit branch builds a confirm dialog that probably reads the team's memberType. The team field is probably filled in asynchronously after a network response, so a tap that lands before that, or after a failed load, hits a null team and throws a NullPointerException. The simplest fix is a null check at the top of each of those three cases that breaks out of the switch. That leaves the click listeners and the rest of the fragment alone.

The leader earning case passes team straight to TeamLeaderIncomeActivity.startAction and does not dereference it here. I leave that case unguarded, but how that activity handles a null team still needs a look. A test should tap each guarded view while team is null and confirm that nothing crashes and no activity or dialog opens. It should also check that these same taps still work once the team has loaded.